The mail-handling class that talks to the IMAP server has picked up a lot of clutter. There are duplicate "final" copies of variables that are already usable inside callbacks. There are locals that are created and never read, temporaries that only forward a value, and a bare 0 passed as the preferences mode. This makes the fetch, send and unzip paths harder to read and review, and it produces compiler and lint warnings. Please tidy the class without changing its behaviour. UID tracking, the outgoing message (recipients, attachments, filenames, MIME types), response parsing and unzipping must all work exactly as they do now.

In processMessages, the code gets an IMAPFolderInfoOperation for "INBOX". It then copies it into a second variable, finalInfoOp, only so the anonymous OperationCallback can reach it. A comment says this copy is needed for the anonymous class. It isn't needed if I declare the original variable final. The fetch-by-UID path does the same thing. imapFetchContentOperation is already declared final, yet it gets copied into imapFetchContentOperationFinal before it is used in succeeded(). In both places I can drop the copy and refer to the one final variable. This works on any Java level, because the variable is explicitly final and I'm not relying on effective finality.

Several locals are never read. In process, a SharedPreferences for "max_uid" is fetched at the top of the try block and never used. The real write happens later, inside the max_uid > 1 check, where it fetches the preferences again. In the send path, index (the zip length), the aAttachments list, and the filename and MIME string temporaries serve no purpose. In the unzip routine, fileName from zipEntry.getName() is never used, and baOut is declared and then set to null on a separate line. Removing these changes nothing observable. getSharedPreferences only returns a handle, and the write path keeps its own lookup. The literals "coocu.zip", "application/zip" and "text/plain" go straight into the setters.

The preferences write passes 0 as the mode. I'll pass Context.MODE_PRIVATE instead. Its value is 0, so the stored file and its visibility stay the same; only the intent becomes readable. This needs Context to be imported in the file. The context field is probably typed as Context, so the import is probably there already, but I need to confirm it compiles. Removing the ArrayList usage may also leave an unused import, which is worth a look.

Two small expression simplifications keep the same results. Arrays.asList(new Address[] {aTo}) becomes Arrays.asList(aTo). Through varargs this builds the same one-element list, so the To header gets the same single address. In the response handling, jTemp only forwards jResponseMessage.getJSONObject("result") into jResponseMResult. Assigning directly inside the same try block keeps the existing fallback. If "result" is missing, the exception is swallowed and jResponseMResult stays the empty JSONObject created just before.

I'm deliberately not going further. builder.attachments() is called and its return value ignored. The empty catch blocks could also be questioned. Changing either could alter behaviour or error handling, and this task is purely about readability, so I leave them as they are. I also don't touch the uid arithmetic (uidNext() - 1), the "getNewsV2"/"getNewsDetailsV2" branching, or the max_uid > 1 guard around the preferences write.

A test should show that nothing moved. The outgoing message should still have one To address equal to mail_server. It should have a text/plain attachment followed by an attachment named coocu.zip with type application/zip that contains the zipped body. After a fetch that sees a max_uid above 1, the "uid" string in the "max_uid" preferences should still be updated. Parsing a response with and without a "result" object should give the same serviceResult as before. Zipping and then unzipping a body should round-trip unchanged. Beyond that, a clean compile is the main check, since every edit here is local to a method.